The code that scrolls the round list to the round nearest the current hour uses unclear names like time1, time2 and timea. This makes the logic hard to follow and the debug output hard to read. Rename them to meaningful names, with no change in behavior.

The block in RoundLottoActivity takes the first two characters of `time` as an integer hour. It walks `round_lotto_id`, parses the hour from each entry in `round_lotto_time`, and stops at the first round whose hour is within one of the current hour. It then calls `listRound.setSelection` with that index plus 4. If nothing matches, the index stays at -2, so the selection becomes 2. The names time1, time2 and timea say nothing about this, and the println labels repeat them. I'm renaming them to hour, roundHour and nearest and updating the labels to match.

This is a pure rename. I'm keeping the parsing, the `<= 1` tolerance, the early break, the -2 default and the +4 offset exactly as they are, even though the offset and the fallback are odd, so that scrolling behaves the same. The "timeans" label is not tied to a renamed variable, so it stays. The variables are local, so nothing else should need to change. A quick manual check should confirm the list still scrolls to the same row as before.